In the category detail screen, the observer that reacts to the tag list reaches the tag filter group under one name, while its own null-check message calls it "binding.cgFilterTag". Other listeners for the category detail, search and read screens are also being brought into one form: each first touches its activity class's static member before it does its work. I want this observer to follow both conventions. Behaviour must not change: an empty tag list still hides the tag chip and the filter group, and a non-empty list still fills the group.

Today case 0 of SessionEventObserver casts the target to CategoryDetailActivity and the value to a List. When the list is empty, it sets tagChip and expandableChips to visibility 8 (GONE) and returns. Otherwise it takes expandableChips as an ExpandableChipGroup, checks it is not null with the message "binding.cgFilterTag", attaches a PanelClickListener of kind 0 and calls setChips(list). The name in that message does not match the field being read. I want the observer to read the group under the name its message uses. The binding class is getting a cgFilterTag field, set in its constructor to the same expandableChips instance, so both names point to one view. Switching both uses in this case keeps the visibility change and the listener on the same object. If the field points at that instance, nothing else changes.

The same pass adds a read of the target class's static member at the top of cases 0, 2 and 4: CategoryDetailActivity.DEFAULT_INT in case 0, SearchActivity.DEFAULT_VALUE in case 2, and ReadActivity.activityRef in case 4. This matches what PickResultCallback, MultiListener and the fragments' search click handlers now do. The locals are never used, so the read only touches the class. I still need to check that these members exist with those types, int for the two defaults and WeakReference<ReadActivity> for activityRef, or this will not compile. Case 4 also needs the WeakReference import.

Cases 1 and 3 stay as they are. A test should cover two paths on CategoryDetailActivity. First, an empty list leaves tagChip and the group GONE, and no listener or chips are bound. Second, a non-empty list ends up with its chips and a click listener on the same view that expandableChips refers to. For search and read, emissions should still fill cgSearchHistory and call dismissReadAloud.